The real-time event sender no longer builds against the current HTTP client and utility APIs. It still calls request-builder methods and a string-to-boolean helper that no longer exist. It must compile again and keep sending each real-time event as a POST to its path, with the raw attributes as the body.

In the real-time branch, `GaTaskManager` builds its request with `createRequestBuilder().setMethod("POST").setPath(url).setEncrypt(false)`. When it parses the "tcp&exp" config string, it converts the first part with `StringUtils.toBoolean`. The builder now uses `method(...)` and `path(...)`, like the other callers being moved over (`ApmUploader`, `FrameworkInit`, `WebApiModule`), so the old calls break the build. I switch to `method("POST").path(url)`, keep `setBody` with the attributes, and use `Boolean.parseBoolean` for the flag. `parseBoolean` returns true only for "true", ignoring case, and false for anything else, including null. I still need to check that this matches what `toBoolean` accepted.

The builder now has no `setEncrypt(false)` call. The comment still says the body goes out unencrypted, so I need to confirm the builder's default before trusting that. A test should check that a real-time task still goes out as a POST to the expected path on the chosen host, with the attributes string as an unchanged body and each protocol entry sent as a header.